The goods list screen crashes instead of failing gracefully. If a network error occurs while loading a goods list, or if the server returns a non-zero status with no body, the app can crash. It can also crash when a later page comes back with an empty or null list. Users should see the usual "网络连接失败……" message on network errors, and the list and paging offset should stay as they are. An empty or null page should be ignored the same way on first and later loads. This matters because a flaky connection or an odd server reply should not close the app.

There are four background loads in this activity. The first one already reports network failure with result -1 and only handles the response when result is 1. The problem there is ordering: it reads response.body.goodsList before checking response.status. A non-zero status probably comes with no body, so that read can throw. Its own comment says that on later loads the list goes to addMoreGoodsData unchecked. After that, number += goodsList.size() runs even when the list is null. So a null list on a later page can fail in the adapter call (probably), and if that call does not throw, it fails in the size call.

The other three loads use GetPtrGoodsList, GetWhosaleGoodsList and GetCommendGoodsList. They catch IOException in doInBackground, print the stack trace and fall through to return null. onPostExecute then reads response.status without any check. When the request throws, response was never assigned, so it is probably null, and the app crashes on the main thread. These three have no result code that separates failure from success.

For the first load, I'll move the goodsList read inside the status == 0 branch. I'll apply the same non-null, non-empty check to the later-load branch that the first-load branch already has. The offset update will add zero when the list is null. For the other three, I'll have the catch block return -1. onPostExecute will then show the same network-failure toast the first load uses and skip touching response. I could null-check response in each onPostExecute instead. But returning -1 matches the pattern the first load already uses, and it keeps a real network failure separate from an unexpected server reply. The check has to be written as result != null && result == -1, because on success result is null and unboxing it would throw.

Some things stay as they are. The first load still shows response.msg after handling, even when the status is 0, as its comment says. In the other three, a non-zero status still leaves the offset alone, and the list checks inside the status == 0 branch do not change. This leaves one gap. If a request returns normally but response still ends up null, the three later loads would still dereference it. I am not covering that case here, and it still needs a look. Nothing outside this activity needs to change.

A test should make each request throw IOException and check three things: the app does not crash, the network-failure toast appears, and the offset and adapter contents do not change. For the first load, it should return a non-zero status with a null body and confirm there is no crash and only the server message is shown. It should also return status 0 with a null list and with an empty list, on both first and later loads. In those cases neither addGoodsData nor addMoreGoodsData should be called, and number should stay the same.